The grill kitchen class no longer builds against the kitchen interface it implements or against the current library APIs. The interface now declares the auth object, the active grill and the selected-grill and selected-remote streams as properties, but the class still provides Java-style getter overrides. The class also calls scheduler members with unclear one-letter names, uses an old constructor parameter name for the grill's BLE id, and reads the user as a `self` property. Callers already read these as properties. The class must compile again and behave as it does today.

Today `PelnoLioKitchen` keeps `ccAuth`, `selectedGrill` and `selectedRemote` as private vals. It exposes them through `getCcAuth()`, `getSelectedGrill()`, `getSelectedRemote()` and `getActiveGrill()`, each marked `override`. The `OutdoorKitchen` interface declares `val ccAuth` and `val activeGrill`. Callers such as `primaryGrillState` read `kitchen.selectedGrill.take(1)` as a property, so the interface probably declares `selectedGrill` and `selectedRemote` as vals too. A Kotlin `val` in an interface can't be overridden by a function, so those getters override nothing. The interface also takes `getGrillById(id: String?)`, but the class takes a non-null `String`, so that override fails as well.

I could keep the private fields and turn each getter into an override property that delegates to them. That only adds a second name for the same value. Instead I mark the existing `ccAuth`, `selectedGrill` and `selectedRemote` declarations as `override` and drop the getter functions. `activeGrill` becomes an override property whose getter returns `selectedRemoteValue.valueNullable`, the same value the old function returned. `selectedRemote` has an inferred type, so I still need to check that `selectedRemoteValue.mapValue` gives exactly the type the interface declares. If it doesn't, I'll write the type out as I do for `selectedGrill`. The interface also keeps a `selectedGrill()` function returning `Single<Optional<IotGrill>>` next to the property. Kotlin allows a property and a function with the same name, so both overrides can stay.

The other compile errors are smaller but need the same care. `Schedulers.e` and `Schedulers.c` are unclear names that don't match anything on the RxJava 3 `Schedulers` class. The block that stores a grill and calls `saveGrillsToFile()` gets `Schedulers.newThread()`, so that one-off save gets its own thread. `Schedulers.io()` would also work there. The block that picks the initial selection gets `Schedulers.io()`. Both chains still finish with `observeOn(AndroidSchedulers.mainThread())`, so callers keep getting results on the main thread. Each `IotGrill(...)` call passes `bleMac =`, which I rename to `bleId =`. The values don't change: they still come from `serverMacToBleMac()` or the given BLE id. `session.auth.self` becomes `session.auth.getSelf()` in both `deleteGrill` and `retrieveGrills`, which suggests the auth API now offers a function here and not a property.

On edge cases, `getGrillById(null)` now compiles. It looks up `grillMap[null]`, which should just return null because no key is null. The BLE-only fallback still builds a placeholder `Grill` named with `defaultName()` and `bleOnly = true`. The server-known path still sets `bleOnly = false`. The removal path still changes the local cache only after the server update succeeds, as its comment says.

Other code in the project that still calls `getActiveGrill()`, `getSelectedGrill()` or `getCcAuth()` from Kotlin will need to switch to property syntax. The extension that reads `viewNN.baseActivity.kitchen.activeGrill` already does. Java callers keep the same getter names, because Kotlin properties generate them. Once the interface's stricter non-null signatures are in place, I also need to check `nameGrill`, `addBleOnlyGrill`, `deleteGrill` and `setCachedGrillModel` in this class against them.

A test should check that `getGrillById(null)` returns null and that an unknown id gives an `IotGrill` with `bleOnly = true`. That grill's `bleId` should come from `serverMacToBleMac()`: per the utility's own comment, `240AC45E1B30` maps to `24:0A:C4:5E:1B:32`. The test should also check that `activeGrill` follows the selected remote and that `selectedGrill` emits the grill chosen through `selectGrill`. Finally, it should check that the add-grill and initial-selection singles emit on the main thread.